The home-screen tests do not cover two things carriers see often: the list of nearby loads and the post-trip rating sheet. Nothing checks that loads show as cards and that the "no loads" message appears only when none are near the carrier's current location, including after the location changes. Nothing checks that the rating sheet keeps submit disabled until a star is chosen, or that it asks for reasons only for a low rating. Both flows are easy to break without anyone noticing, so they need regression tests that describe the expected behaviour.

The test class already signs carriers in through helpers like home(...) and opens screens with launch and show. It has a waitFor helper and an idle helper, and it checks badges on the bottom navigation. So writing two more scenarios needs no new machinery. What is missing is coverage of the nearby-loads list under location changes and of the post-trip rating sheet's gating logic. I add both as tests in this class and change no production code.

For the loads test I sign in a fresh carrier with home("01000000008", "carrier8") and find rv_loads and tv_empty_msg. First I wait for the list to be shown. Then I assert it has children and that the empty message is hidden. To move the carrier I use Robolectric's shadow LocationManager and simulateLocation with a GPS fix. The fix needs accuracy, wall time and elapsedRealtimeNanos filled in. Without these, a location helper that filters stale or imprecise fixes would probably drop the update, so I import SystemClock to set the nanos. The first point is 10.0, 10.0, which I expect to be far from any seeded load, and I wait for the empty message. Then I move back to 30.05, 31.25, wait for the list, and assert cards are present and the message is hidden again. Going back and forth checks that the screen recomputes the list on each fix, not only on the first load. I still need to confirm that the seeded loads really sit near that coordinate.

For the rating test I build the sheet directly with FragmentPostTripRating.newInstance("trn00012", ...) and pass an anonymous RatingInteractionListener whose onUploadPOD does nothing. I show it on the main activity's supportFragmentManager. That is quicker than driving a whole trip to completion. Reasons load asynchronously, so I wait until the rv_rating_reasons adapter reports 4 items before reading any state. Then I check that the title reads "Rate your trip". With no star chosen, btn_submit_review must be disabled and the reasons list hidden.

Next I set the RatingBar to 5 programmatically, which should fire its change listener. After idle(20), submit must be enabled and reasons still hidden. Then I set the rating to 2, idle again, and expect both the reasons list and tv_rating_reasons_title to be shown, with 4 children laid out. I use childCount rather than the adapter count because it shows the items actually render once the list becomes visible. I leave open exactly which rating counts as "low", since only 2 and 5 are tested; the threshold needs checking in the fragment.

The test pins three things: the empty state follows location, submit gating depends on having a rating, and reasons appear only for a low score. I use distinct phone numbers and carrier names so these tests do not share state with the existing ones.